The root interface that the server opens at login is drawn from the cache, but its components' load-listener scripts never run. The chat text only shows the fixed text and colour stored with the component. Listener scripts need to run when an interface loads so that they can set a component's text and colour, and a test should prove this end to end.

Today the interface test only checks that the root interface opens and that the chat box is drawn, with its text in the colour stored in the cache, 0xffff00. Nothing runs scripts on load. The interpreter's shared state is also scattered. Widget opcodes pick the active component from several static fields, such as ColorTools.activeTarget, defaultChat and dotWidget, DefaultComponentSet.fallbackTarget and WorldMapCacheName.mapData. They pop ints through ScriptCursor.selected, and one class uses ScriptStacks. A listener script that sets text has to see the same "current component" that every handler reads. So I am folding these into ColorTools.currentChild and DefaultComponentSet.currentComponent, with PrivateChatMode.selected as the one int stack pointer.

I will split the text check out of the drawing test into its own test. It waits until the chat area is drawn in green, 0x00ff00, which is the colour the listener sets. It then looks up the ROOT << 16 | CHAT_TEXT component and asserts that its text equals WELCOME. That way both the drawn pixels and the component's state are pinned. A separate test can cover the interpreter on its own: locals, branches, nested calls with return values, string joins, and a script that never ends stopping at its instruction limit. That test should also check that both stacks end up balanced.